The client mixes two names for the same linked-node container. `projectiles`, `pendingSpawns` and `groundItems` are declared as one type but built as another. `spotAnims` and the widget, mouse, key and timer event queues use the other type entirely. `authRequest` has its own request type, while its sibling `refreshRequest` is a plain web request.

The camera easing classes are named after cameras instead of after what they compute: a value range, a straight line or an arc. That makes them hard to reuse and hard to find.

I want each field declared and built with one consistent type, and the interpolation classes named by their shape. Behaviour must not change.

Today the static field block is inconsistent. `projectiles` and `pendingSpawns` are typed `NodeList` but assigned `new NodeDeque()` in the initializer. `groundItems` is declared `NodeList[][][]` but allocated as `new NodeDeque[4][104][104]`. `spotAnims`, `widgetEvents`, `mouseEvents`, `keyEvents` and `timerEvents` are declared and built as `NodeDeque`. The array case bothers me most. If code elsewhere stores a plain `NodeList` into one of those slots, the runtime array type is `NodeDeque[]`, so that store would probably fail at run time even though it compiles. Declaring and allocating everything as `NodeList` removes that trap and gives one container type to reason about. The comment saying the slots start null still holds: only the array structure is created, and the slots are filled later.

The request fields have the same kind of mismatch. `authRequest` is typed `AuthRequest` while `refreshRequest` is a `WebRequest`, although both fields hold in-flight web requests. Typing `authRequest` as `WebRequest` matches its sibling. I still need to check every assignment to `authRequest` and every method called on it, so that nothing depends on an `AuthRequest`-only member.

On login reset, `client.projectileList` is rebuilt as `new NodeHashTable(8)`. The replacement is `NodeTable3` with the same capacity of 8. That name is less descriptive, so I need to confirm the field's declared type accepts it and that the lookup behaviour is identical.

The camera packet handlers build easing objects. The pitch/yaw handlers create a pair, `cameraPosA` and `cameraPosB`, each from a start angle, target, duration and easing. The positional handlers create `LinearCameraPath` with start, end, duration and easing, or `CurvedCameraPath`, which adds a control point. These objects are generic interpolators, and the names should say so. The pair becomes `RangeInterpolation`. The straight path becomes `LineInterpolation`, and the control-point path becomes `ArcInterpolation`. I will keep the argument order exactly as it is, including `ModelSlot.instanceCount` and `StateReset.keyIndex` as the start values, so the motion of the camera does not change.

Renaming a class and not just a local use means every reference across the project has to move with it. For example, the archive loading step assigns `CameraInput.sharedSource` and later sums `getGroupPercent` on it to compute load progress. Those references become `RangeInterpolation.sharedSource`. The same probably applies to other static members and to any `instanceof` checks or field types that name the old classes. I prefer renaming the classes outright over keeping thin subclasses or aliases. Aliases would leave two names for one thing, and that is the confusion this change is meant to remove.

Testing should pin down several things. Ground item slots must accept `NodeList` instances without an array store failure. The projectile and spot animation lists must iterate and clear as they do now. A camera rotate packet must still produce a pitch and a yaw interpolation that reach the target angles over `duration` cycles. The line and arc move packets must trace the same positions at given cycle counts as they do today. The login reset must still leave an empty projectile table with capacity 8. Finally, the loading percentage must still reach 100 only when every archive is complete.